The settings screens need to know which optional features a given build has: the fluent layout, the unified navigation drawer, accounts on the second (DCloud) platform, device password checks before reset or export, the alternate help pages, a settings title bar, and taller title bars for phones whose status bar covers them. The settings provider offers no way to ask. Each build should switch these on from its OEM configuration, without code changes.

The settings provider interface currently ends with its existing members, and nothing on it tells a caller whether any of these seven features are on for the build. The OEM configuration already holds per-build values that are read through the OEMMoudle singleton, and it is getting a generic isFeatureEnabled(name) lookup. That lookup parses the element's value as a boolean, trims it first and treats a missing element as false. So each switch can be a default method on the provider interface that asks OEMMoudle for the element with the same name. I prefer default methods to abstract ones. Abstract methods would force every implementation of the provider to add seven near-identical methods. Default methods also let any implementation that needs a different answer override a single switch. I'm writing the OEMMoudle class name out in full inside each method rather than adding an import. A short comment on each method says what the switch controls.

The main edge case is a build whose configuration lacks some or all of these elements. Those switches must come out false, so today's behaviour holds unless a build opts in. Callers that read similar flags elsewhere, such as isUniDaoHang in the settings fragment, probably need a look to decide whether they should move to this provider. A test should check that a missing element gives false, that "true" gives true even with whitespace around it, and that any other text gives false.